Enemies of the same type appear at different heights depending on which enemies were created before them. Each enemy's type-specific vertical adjustment seems to stick and pile onto the shared offset, so later enemies drift up or down by the sum of earlier adjustments. Each enemy should stand at the height its own type calls for, on top of the location's base offset, whatever order they spawn in.

Right now both constructors of Enemy change the shared Settings.enemyYMod in place, for example adding 18 for enemy6 or enemy2, then call enemy.setPosition(1000, -30+Settings.enemyYMod), and never undo the change. The offset is static and shared, so the adjustment carries into every enemy built afterward. Keeping a per-type offset in a local variable would be cleaner, but the existing branches all write to Settings.enemyYMod, and other code may read it while the enemy is being set up. The smallest fix is to keep the value in a local float yMod before the type branches and put it back right after setPosition. That has to happen in both constructors here, and the second Enemy class needs the same treatment. Restoring just after placement keeps anything later in the constructor working from the base value.

A test should build a game screen for a known location, read each enemy's y through reflection, and check that it equals the location's base plus only that enemy's own type adjustment. For the original city the expected values are -70, -70, -35 and -42. Creating several enemies in a row is what exposes any leftover carry-over.